Icons across the client are fetched with bare numeric indices such as getImage(103). Nobody can tell which picture is meant or find every place a given icon is used, and changing an index risks silent mismatches. Icon lookups should name the image they want.

In this provider, getDisplayImage returns application.getImage(103), a literal that only says "element icon" if you already know the image table. The same 103 appears in many other places: table models, renderers, tree displays and subcomponents. Alongside it are other literals like 104, 125, 156, 157, 158 and 188. I want one shared name per index. I'm using UIConstants in the UIComponents package because every caller already depends on Application from the client side. ELEMENT_SMALL stands for 103, and the others get similar descriptive names. I'm not adding a per-icon accessor on Application, since that would grow its API for each image.

The constant must keep the exact value 103, so the value passed to getImage stays the same and what is displayed should not change. Each touched file needs the UIConstants import. A quick check is that the constants hold their old numbers and that getDisplayImage still returns the same icon as getImage(103).